The colour ring on the pipette view draws its sweep gradient off-centre, so the hues around the ring do not line up with the ring itself. The gradient should be centred on the same point as the ring, so each colour sits where it belongs around the circle.

Right now getSweepGradient lazily builds a SweepGradient centred at (OUTER_RADIUS, OUTER_RADIUS). Its comment says this matches the canvas origin only after the handle translations in dispatchDraw. Perhaps the ring path is centred on the origin and dispatchDraw draws it at the handle centre. If that is right, the translation already moves the origin to the handle centre. Offsetting the gradient by OUTER_RADIUS on both axes then puts its centre a full radius away from the ring's centre on each axis, which skews the colour distribution. I should confirm in dispatchDraw that the canvas is translated to the handle centre before the ring is drawn.

The fix is to centre the gradient at (0, 0), the same frame as the ring path. That is better than changing the translations in dispatchDraw, because other drawing probably depends on them. The gradient is cached after first use, so no invalidation is needed. Any code that picks a colour from an angle around the ring should be checked, since it may have assumed the old centre. A test should confirm that the colour sampled at a known angle on the ring matches the expected entry of AtomicHelper.SWEEP_COLORS.